Call sites of AppAlertDialog across the codebase use different parameter names for the same things, such as onDismiss/onConfirm, text, and dismissTitle/confirmTitle. The notifications-disabled dialog in UsefulHabitsContent needs to use the single agreed set of names for message, buttons and click handlers, matching the rest of the app.

The notifications-disabled dialog in UsefulHabitsContent passes onDismiss, text, onConfirm, dismissTitle and confirmTitle to AppAlertDialog. Other screens pass subtitle/positiveBtnRes, confirmRes/dismissRes, or onPrimaryClick/onSecondaryClick for the same roles. I am moving all of them to one vocabulary: title, message, positiveButton, negativeButton, onPositiveClick and onNegativeClick. Here the mapping is direct. onDismiss, which sets checking notifications and opens the app notification settings, becomes onNegativeClick. onConfirm, which records notifications set without permission and marks the dialog as shown, becomes onPositiveClick. text becomes message. dismissTitle and confirmTitle become negativeButton and positiveButton.

I am renaming only. I keep the existing pairing of callback to button so that nothing changes for users. That includes the behaviour where the negative button opens settings, odd as it looks. A test, probably a UI test, should confirm that tapping each button still fires the same callbacks as before and that the dialog text is unchanged.